The news list's page indicator shows the wrong page. Each request returns 20 rows, but the "current/total" label counts pages as if they held 10 rows. The user sees page numbers that run ahead of the total and disagree with what has loaded. Refreshing also misbehaves in three ways. The list is not redrawn right after its data is cleared. It is not redrawn when a load fails. Pull-to-refresh can leave the spinner running when the refresh is not carried out. The indicator should count 20-row pages, and the list should always redraw and stop its refresh animation.

In the scroll handler, the page label is worked out as (lv1.getLastVisiblePosition() - 1) / 10 + 1. When the footer just past the last row is in view, it uses the same expression without the +1. The comment above it says outright that indicator pages hold 10 rows, not the 20 per request. TotalPage probably counts server pages of 20, so the numerator can reach about twice the total. I'm changing the divisor to 20 in both branches. With 20 rows the footer case shows 1, and a result of 0 is still skipped. I'm also rewriting the comment so its examples become 25 → 2 and 20 → 1. I'm not adding a constant, to keep the change small, but the two divisors have to match each other and the page size of the request.

The other problems are about adapter state. When a refresh response arrives, data1.clear() runs without adapter1.notifyDataSetChanged(). For a moment the ListView keeps a row count that is out of date, which can cause stale rows or an inconsistency crash before the new data is bound. I'm notifying right after the clear. In the catch block, isAll1 is set and the footer changes, but the adapter is never told. I'm adding a notify there as well. In the refresh callback, only one branch resets page1 and requests data. The other branch returns and leaves lv1 refreshing forever, so I'm calling lv1.stopRefresh() there.

Tests should check several things. 21–40 visible rows should show page 2. Exactly 20 rows with the footer visible should show 1/TotalPage. A failed parse should leave the list drawn and marked complete. A refresh that is skipped should stop the spinner.